RetryingSubscription2 is a one-shot delayed-submission source that its apply wraps for each Unit2. It still declares its source role through Disposable2 with a subscribeActual entry point. Its sibling classes are being moved onto one shared source contract. This class should follow so it fits the wrapping path they all use now.

Right now RetryingSubscription2 declares Disposable2 and Function2, and its source side lives in subscribeActual(CallbackDisposable). That method builds a LensPostAction2 with the stored dispatcher, supplier, input, operation, argument and mapper, then hands it to the lens core. The comment in that method says the observer holds the submission's disposable before the delayed start is requested, and that ordering must not change. The sibling classes (RetryingSubscription, ObservableSubscription, DeferredEventEmitter, SubscriptionState, ChainedEmitter, RetryingFlow) are all moving to OnSubscribeSource, with an onSubscribe(CallbackDisposable) entry point and AbstractObservable.fromPublisher as the wrapper. Leaving this class on the old contract would make it the odd one out, and it probably would no longer fit whatever now expects OnSubscribeSource.

So I swap the interface and rename the method, and I leave the body alone. I still need to check that apply wraps through the same path as the siblings. A test should pin down two things: each Unit2 yields an independent source, and disposing before the delay cancels the submitted action.